The HUD's speed panel is a plain FrameLayout, so the code using HudBinding cannot reach the panel's child views through the binding. The panel's contents should be reachable as typed binding fields. That way the HUD code can work with the speed readouts directly and with type checking.

HudBinding is a view binding class. Right now it exposes speedPanel as a FrameLayout, and the constructor takes a FrameLayout for it too. So the binding treats the panel as one opaque view. Any code that needs the views inside the panel has to look them up by id, with no help from the binding. The fix is to make the panel an included layout with its own binding. That gives the speedPanel field and the matching constructor parameter the type HudSpeedPanelBinding instead of FrameLayout.

Other files have to change with this. The layout XML needs the panel moved into its own layout and pulled in with an include tag. The bind() method needs to build the nested binding with HudSpeedPanelBinding.bind() and pass that in. Every caller that treated speedPanel as a view, for example to set visibility or layout params, probably now needs to go through its root view. I still need to check those callers. A test should confirm that inflating HudBinding fills in speedPanel with non-null child views.